When NACH debit result sheets are uploaded, through either the NACH upload screen or the BBPS/NACH Excel upload, the recorded loan payments get no transaction reference. Finance needs each payment's ACH item number kept as its transaction ID so settlements can be traced and reconciled.

Both parsers walk the sheet's columns and map each one onto a bean. In BbpsBean the handler for column 6 stores the cell only as ReservedAchItemSeqNo, and NachBean's column-6 handler does the same. Neither sets a transaction reference, so the transaction_id column in loan_payment_from_app gets nothing useful from these uploads. The ACH item sequence number is the only per-debit identifier in the sheet, which makes it the natural transaction reference.

The smallest fix is to also call setTransactionRefId with the same cell inside each case 6 branch. The existing field stays filled and nothing downstream has to learn a new column. I still need to check that the insert into loan_payment_from_app actually writes transaction_id from that property. In BbpsBeanTest I'll upload a one-row sheet with ACH77 in that column, followed by a TOTAL footer, and assert transaction_id reads back as ACH77. NachBeanTest's concat assertion also needs to include transaction_id.